The SMS permission request in ShetabRegisterActivity uses a bare request code, 1001, typed twice: once when the READ_SMS permission is requested and again when onRequestPermissionsResult checks the result. If one copy is edited and the other is not, the grant is never recognized and SMS listening silently never starts. The code should come from one shared, named place that other screens can reuse, so the request and the result check cannot drift apart. Behaviour should stay exactly as it is today.

Right now onCreate calls requestPermissionsSafely with readSMSPermission and the literal 1001. If that returns true, it calls setUpSMSCommunication at once. Otherwise onRequestPermissionsResult starts listening, but only when requestCode equals 1001 and there is exactly one grant result, which must be PERMISSION_GRANTED. The request and the check are linked only by repeating the same number, and the comment above readSMSPermission states that link in prose.

I want to move the value into the project's existing AppConstants utility class as READ_SMS and use it in both places. A private static final field in this activity would also remove the duplication. But request codes are something other activities probably need as well, and having them in one shared place makes clashes between codes easier to see. I need to check that AppConstants does not already hold a READ_SMS name or another code with the same value that could be confused with it. It should keep the value 1001 so nothing at runtime changes. Both comments that mention 1001, above readSMSPermission and in onRequestPermissionsResult, must now refer to the constant so they stay true. The import for AppConstants has to be added.

The grantResults.length == 1 condition and the setUpSMSCommunication logic stay as they are. A test should confirm two things: a granted single result with AppConstants.READ_SMS starts SMS listening, and any other request code or a denied result does not.